The rewarded MAX mediator loader runs its timeout watcher on a dispatcher taken from an unclear helper, `kw.a1_2.c`, so nobody can tell what thread it uses. The code should rely only on the standard coroutine dispatchers, keeping the timeout behaviour the same, so the loader is readable and easier to maintain.

In `BiddingRewardedMaxMediatorLoader`, `load` opens a `coroutineScope`. Inside it, one child calls `awaitTimeout(request.hasTimeout, request.timeout)` on `a1_2.c`, and a second child runs the floor loop. Both children have to finish before `load` returns. The name `a1_2.c` says nothing about which thread pool it stands for. The related changes point the same way: the ETS event sender moves from `a1_2.c` to `Dispatchers.IO`, and another unclear helper is replaced by a plain `SupervisorJob`. So I'm treating `a1_2.c` as the IO dispatcher and launching the timeout child with `Dispatchers.IO`. Then I can drop the `kw.a1_2` import and add `kotlinx.coroutines.Dispatchers`.

I'm not moving the floor loop or changing the scope structure, because only the timeout child's context changes. The risk is that `a1_2.c` was not really IO, for example Default or a single thread. That still needs checking where `a1_2` is defined. I should also find its remaining users before deleting anything. A test should show that `load` still waits for both children and that the timeout child still runs off the main thread.